The learning-analysis screen's activity has misspelled identifiers. The back button field is named `ib_bark`, and the accuracy ratio local is named `accurcy`. Both read like typos and make the code harder to search and understand. Rename them to correctly spelled, descriptive names so the code reads clearly. The screen's behaviour must not change: back-button handling, the problem count and the accuracy percentage should all work exactly as before.

The activity holds an `ImageButton` field named `ib_bark`. It is assigned in `initViews` from `R.id.imageButton_AnalyzeMain_back` and wired to the shared `ClickListener` in `initClick`. The resource id makes clear it is a back button, so "bark" is just a typo. I'll rename it to `ib_back` at its declaration, assignment and listener registration. The click handler itself may also compare the view against this field or switch on the id. That needs a look so nothing still refers to the old name; the compiler would catch any leftover reference anyway.

In the result-handling code, a float `accurcy` holds the sum of the three right-answer counts divided by the sum of `getScroll`, `getTopic` and `getPay`. The local `accuracy_result` and the field `accuracy` (the TextView) are already taken, so a plain `accuracy` would shadow the view. I'll use `accuracyRate`, which says it's the raw ratio. The logic stays identical: if the rate is above 0, the display is at least 1%, otherwise the cast value is used. The float division of ints can produce NaN when the denominator is zero, and that case keeps its current behaviour; renaming doesn't touch it. This is a pure rename, so a test only needs to confirm the screen still shows the same percentage and that the back button still responds.